When a remote reports its battery level, the controller service reads the level through the Bluetooth HID host profile. It should not keep that profile connection open afterward. Today the tests never route battery reports through the adapter's profile proxy, so a proxy left open would go unnoticed. Each battery report should bind the profile, read the level, and release it. Clients must still get the reported level.

Right now the private reportBattery helper in ReceiverJobsTest sets the level on the harness's hid object, sends the BATTERY_REPORT_FOUND broadcast, and delivers the started service. RulesTest repeats those same three steps inline. Neither registers hid as the adapter's HID_HOST proxy. So the tests cannot tell whether the service binds a proxy through the adapter, and cannot tell whether it closes that proxy once it has the level. A battery report is a one-off read, so the service probably should not hold a proxy between reports. I want that pinned down.

I will move reportBattery into ServiceHarness, so every test reports batteries the same way. Before the broadcast, the helper registers hid with shadowOf(adapter).setProfileProxy for BluetoothProfile.HID_HOST. That makes each report arrive through a newly bound proxy. RulesTest's loop over 60, 56 and 51 then calls the shared helper, and the one-time battery_drop expectation stays as it is. In ReceiverJobsTest, right after the first report, I assert that "battery <REMOTE> 80" reached clients and that hasActiveProfileProxy(HID_HOST) is false. The later report at 10 should still reach clients. That matters because it shows a fresh bind works after the earlier proxy was released. On the service side, whatever code handles the report probably needs to close the proxy once it has read the level. That code still needs a look.